In the customer performance list, the average amount and average count labels sometimes line up wrongly once rows are recycled during scrolling. The row should align the shorter label to the longer one based only on that row's values, not on values left over from an earlier row.

In the bind code, I compare the text length of amountAvg with productAvg. If the amount is at least as long, I add an ALIGN_LEFT rule on productAvgTv pointing at workspace_ctm_item_avg_tv. Otherwise I add an ALIGN_LEFT rule on amountAvgTv pointing at workspace_ctm_item_avg_prd_tv. Because the views are recycled, their RelativeLayout.LayoutParams keep any rule set in an earlier bind. A holder that first took the else branch and later takes the if branch ends up with both labels aligned to each other. That circular dependency gives a wrong layout.

So in each branch I clear the opposite view's ALIGN_LEFT by calling addRule with 0, and then set the wanted rule. I could rebuild the LayoutParams on every bind, but resetting the one rule is enough and keeps the other rules that come from XML. It is also probably worth checking whether a layout request is needed after changing the params. A test should bind one holder with a longer count, then rebind it with a longer amount, and check that only productAvgTv has ALIGN_LEFT set. The equal-length case should align the count label.